In EICommands, the two command handlers that drain Liquid Source each copy the capability into a redundant local variable inside the lambda. The held-item path also has an import that exists only for that copy. This is small cleanup across the codebase that removes needless intermediate variables. Behaviour must stay exactly the same: what gets drained, what is reported, and what is returned.

Both handlers call `map` on a capability Optional. The held-item one uses `FluidUtil.getFluidHandler(stack)` and the block-entity one uses `be.getCapability(ForgeCapabilities.FLUID_HANDLER)`. Each lambda takes `cap` and immediately assigns it to `handler`, typed as `IFluidHandlerItem` or `IFluidHandler`, and never uses `cap` again. The copy adds nothing, so I'll rename the lambda parameter to `handler` and drop the assignment. The type the lambda infers from each Optional is probably the same type the local declared, so calls like `drain(..., EXECUTE)` still resolve the same way. The held-item path may also use item-specific members such as the container, and those should still resolve against the inferred type. After that, nothing in the file refers to `IFluidHandlerItem` by name, so its import goes. `IFluidHandler` is still needed for `IFluidHandler.FluidAction.EXECUTE`, so that import stays.

There is no functional change. The drain requests still name Liquid Source, so a container holding any other fluid still yields an empty stack and reports 0 mB. The reply and return value still use the amount actually drained, not the amount requested. A block entity with no unsided handler still falls through to the error branch. Compiling is the main check.